The runnable that finishes a chained "continue with task" step no longer fits the pieces around it. The listener that creates it passes itself and the completed task in, but the runnable still expects older listener and task types and calls old accessor and listener-registration names. That part of the task chaining code no longer lines up, so chaining a task onto another task's result is broken. It should work with the current continuation listener and pending-task types, and with the standard Play Services Task API for the task the continuation returns. Success, failure, cancellation and a null result should still be reported correctly.

Right now JsonSyntaxException holds a ContinuationTaskListener and a FieldNamingPolicy. It calls ContinuationTaskListener.getContinuation and getResultTask. It casts the continuation's result to FieldNamingPolicy and registers the listener with addSuccessListener, addFailureListener and addCanceledListener. But LongSerializationPolicy2.onComplete builds it as new JsonSyntaxException(this, task), where task is a PendingTask. Its static accessors are being named getResultTask and getContinuation, and they return a CompletableTask and a com.google.android.gms.tasks.Continuation. The two sides disagree on every type and on the listener-registration names, so that is the cause.

I'll retype the two fields and the constructor to LongSerializationPolicy2 and PendingTask, and route the accessor calls through LongSerializationPolicy2. I could keep a local wrapper type for the returned task. But the continuation is now the gms Continuation, and LongSerializationPolicy2 now implements the gms OnSuccessListener, OnFailureListener and OnCanceledListener. So the cleanest fit is to cast the result to com.google.android.gms.tasks.Task and use its real addOnSuccessListener, addOnFailureListener and addOnCanceledListener with CallbackExecutors.IMMEDIATE. Then the listener can be passed straight in, with no adapter. The exception-unwrapping block changes the local type of the result task to CompletableTask and calls getResultTask through LongSerializationPolicy2. The control flow stays as it is.

Several edge cases should keep their current handling. A null result from the continuation still calls task.onFailure with a NullPointerException reading "Continuation returned null". A RuntimeExecutionException still goes through the lookup block, which either sets the extracted Exception or the wrapper itself on the result task, or breaks out so that failure is rethrown. Any other Exception still goes to setException. JsonIOException and FieldNamingPolicy5 are being moved to the same vocabulary: PendingTask, CompletableTask, setResult, setCanceled and then. FieldNamingPolicy7 is moving to onSuccess and onCanceled. I still need to check the other callers of the old ContinuationTaskListener and FieldNamingPolicy types, and whether those types can go.

A test should chain a continuation that returns a completed gms Task and check that the outer result gets its value. It should also check the case where the returned task fails, and the case where it is canceled. Another case is a continuation that returns null, which should fail with the NullPointerException message. A continuation that throws should have its exception set on the result task.